The camera fragment never gets the answer when the user responds to the permission prompt: the result goes to the host activity, so the fragment never learns permissions were granted. On devices that skip the permission check entirely, the fragment also treats permissions as missing. In both cases the camera should work once access is available.

Today, when storage, audio or camera permission is missing, the fragment calls ActivityCompat.requestPermissions with the host activity. That sends the callback to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler, which probably reads grantResults in storage, audio, camera order as the comment says, never runs unless the activity forwards it, so permissionsGranted stays false. The fix is to call the fragment's own requestPermissions with the same array and request code. Fragment requests are then routed back to this fragment, and nothing has to change in the host activity. The ActivityCompat import is no longer needed.

The other gap is the outer condition, probably an API level check. When it is false there is no else branch, so permissionsGranted is never set. I set it to true there, because that path does no runtime check. A test should check that granting the prompt reaches the fragment's handler and sets the flag. It should also check that the path skipping the check leaves the flag true.